The benefits screen's list-visibility rule still uses the Java-style static helper call, with the error visibility passed as an argument. It should read as a natural Kotlin expression, matching the rest of the codebase's Kotlin cleanup, while keeping exactly the same show/hide behaviour.

In BenefitsLogicalState, listVisibility comes from VisibilityHelper.unlessVisible(toVisibility(items.isNotEmpty()), errorVisibility). The comment states the intent: the list needs items, and its visibility is combined with the error visibility. That nested static call hides the intent. Elsewhere, static helpers are becoming extension-style calls, such as intoWithRecovery on the request creator and appComponent() on the context. So I want an infix unlessVisible that reads as "list visibility unless error visible."

I import the infix form from the Companion of com.pelmebex.activities.core.presentation.VisibilityHelper. The existing VisibilityHelper import is from com.pelmebex.core.presentation, and I keep it because toVisibility is still called on it. It is unclear how these two classes relate, so I need to check which one declares the infix and that its result matches the old helper. Other callers of the static form probably still need updating too. Tests should pin down three cases. With items and no error, the list is visible. With items and an error, the list is hidden. With no items, the list is hidden.